The About screen is the one fragment in the about package that still builds on a base class with an unclear one-letter name, `p`, and calls helpers like `h()`, `g()` and `a(...)` whose meaning nobody can read. The other fragments in the package are moving to the platform `android.app.Fragment`. The About screen should follow, along with its feedback dialog, so the package is consistent and the code is readable. Behaviour must stay the same: uninstall, rate, privacy policy, feedback mail, ROM-specific guide text and the billing setup.

Right now AboutFragment extends `p`, imported from `android.support.v4.app`, and all of its lifecycle and helper calls go through short names. `a(LayoutInflater, ViewGroup, Bundle)` is overridden as the view factory. `h()` supplies the host activity for the package name, `RateDialogBuilder`, `FeedbackView` and `BillingHelper`. `g()` supplies a context for `RomInfo.isSamsungDevice`. `a(Intent)` launches the uninstall, privacy-policy and mail-chooser intents, and `a(int)` resolves the feedback strings. The feedback dialog is built with `android.support.v7.app.b.a`, whose methods are `b`, `a`, `b`, `b`, `a`, `b`, `c`. Nothing about behaviour is wrong. The problem is that this is the last holdout: NavigationBarFragment and CornerFragment are moving from `android.support.v4.app.Fragment` to `android.app.Fragment`, and this class would otherwise keep the package tied to the support types and the unreadable names.

My plan is to change the base class to `android.app.Fragment` and map each call by what it does at its call site. The view factory becomes an `onCreateView` override. Wherever the code wants the activity (the package name, the dialog builders, `BillingHelper` and its `setup`), `h()` becomes `getActivity()`. `g()` in the Samsung checks becomes `getContext()`, matching how the sibling fragments are being converted. `a(Intent)` becomes `startActivity`, and `a(R.string...)` becomes `getString`. That reading is consistent everywhere the calls appear, both in the dialog listener and in FeedbackDialogListener.onSubmit, and it leaves the mail arguments unchanged: the receiver from feedback_mail split on ';', the subject from feedback_subject and the chooser title from feedback_title.

For the dialog I use the framework `android.app.AlertDialog.Builder` rather than keeping a support-library dialog class. Mixing a support dialog into a framework fragment would leave half the dependency in place, and the framework builder offers the same icon, title, custom view, negative and positive buttons. Mapping by argument type and order, the first `b(int)` is the icon (R.drawable.feedback), `a(int)` is the title, `b(View)` is the view, `b(String, listener)` is "Cancel" with DismissClickListener, and `a(String, listener)` is "Ok" with the submit listener. The trailing `b()` and `c()` map to `create()` and `show()`. I keep `feedbackView` final so the Ok listener can still find R.id.feedback_content.

Edge cases mostly concern context availability. `getContext()` on the framework Fragment only exists from API 23, so I probably need to confirm the project's minSdk allows it. If it does not, the Samsung checks should use `getActivity()` as well. The uninstall and privacy-policy intent launches stay inside their existing try/catch blocks, so a missing activity for ACTION_DELETE or ACTION_VIEW is still caught. The MIUI and ColorOS branches and the layout inflation of R.layout.s9_about stay as they are.

Other code has to agree. Whatever activity hosts these fragments must add them through the framework fragment manager rather than the support one, or the transactions will not accept the new types. That still needs a look, along with any adapter or pager that holds these fragments. BillingHelper and RateDialogBuilder take the activity, and I expect their parameter types accept a plain Activity, but I should check their signatures. Once nothing references the support fragment classes, the support dependency may become removable, though other screens may still use it.

A test should pin down the following. The fragment inflates and returns its view through onCreateView. The uninstall intent carries ACTION_DELETE with data "package:" plus the app's package name. The privacy action fires ACTION_VIEW with the policy URI. Submitting feedback produces a chooser whose inner intent carries the split recipient array, so two ';'-separated addresses give two recipients. The dialog also needs a check that it shows the feedback icon, the title and both buttons.